Several job test classes each reset the request layer's private offline flag by reflection before every test, with a comment about an earlier 11013 silencing errors. This duplicated hack ties the tests to internals. The per-test setup should only grant storage permissions.

Right now the @Before method in WizardJobsTest, named online, does two things. It reaches into XieHouRequestUtils, makes the private static offLine field accessible and sets it to false. Then it grants READ and WRITE external storage permissions through the Robolectric application shadow. MeJobsTest has the same method. Copying a reflective write to a private field into each test class is fragile: a rename breaks it only at run time, not at compile time, and it hides that the state leaking between tests should be handled in one place. I want to check where the offline reset belongs now, probably shared setup in AppTest, before relying on its removal.

I am renaming the method to storageGranted, since permissions are all it will do. It no longer throws Exception, and the XieHouRequestUtils import goes. I also need to see whether java.lang.reflect.Field is still used elsewhere in the file. A test should show that a wizard job still reports errors after an earlier 11013 response.